On the compose screen, editing the To field, picking a recipient suggestion, editing the other text fields and removing an attachment all go through shared action handlers. These handlers treat their receiver as a suggestion view model with a different state type. The download-attachment action on the message screen has the same problem: its handler expects a selection view model. The screens hand in the draft compose view model, and for downloads a different model, so these actions break instead of updating the screen. Every one of these handlers should read and update the state of the model it is actually given.

The shared action class dispatches on a case number. Cases 5 through 11 cast their receiver to SuggestionViewModel, and cases 6 through 11 update a StateCell holding a SuggestionState. Each update is a compareAndSet loop around SuggestionState.copy with a fixed bit mask. Case 6 stores the new text and cancels any running lookupJob. If suggestions are enabled, it then either clears the list, when the token is shorter than 2 characters, or starts a lookup. Case 7 joins the chosen item's text onto the kept prefix. Cases 8 to 10 each set one text field. Case 11 rebuilds a list without the entries named s. Case 27 casts to SelectionViewModel. If the id is not yet in selectedIds, it adds it and launches SharedTask.

The failure comes from the casts. The callers pass a different receiver. The compose screen reads a ComposeState, and its send button checks `to` and `sending`. SuspendActionRunner is being changed to treat its compose receivers as DraftComposeViewModel. The message screen builds the download handler for case 27 with f52 as the receiver class. None of these receivers is a SuggestionViewModel or a SelectionViewModel, so the casts probably fail at runtime.

I want to retarget the casts and field reads, not add adapter classes or wrap the real models to look like the old types. The case bodies already do the right things. Only the types and field names are wrong. So DraftComposeViewModel and its uiState, a MutableStateFlow, replace the suggestion model and its StateCell. ComposeState.copy replaces SuggestionState.copy, and I keep the same argument positions and masks. Case 7 reads `to` as the current text. Case 11 filters `attachments` by OutboundAttachment.getName(). Case 27 reads FolderState.downloadingIds and uses AttachmentEntity.getIndex() as the id. I keep the compareAndSet retry loops unchanged, because the flow supports the same compareAndSet and getValue calls. The names f52 and lp2 are unclear, but they are the types the callers use, so I match them.

Reusing the masks only works if ComposeState.copy orders its parameters the way SuggestionState.copy did. The first slot must be `to`, the list slot at mask 3967 must be attachments, and the mask-3839 slot must be the suggestion list. That still needs a look before I rely on it. The existing behaviour I must keep is this. Case 6 clears suggestions when the token is shorter than 2 characters, and it cancels the old lookup before starting a new one. Case 7 handles text with no comma by replacing it. Case 11 removes every attachment with the matching name and leaves the list unchanged when nothing matches. Case 27 does nothing for an id that is already downloading.

Other code has to agree with these types. SuggestionTask in case 5 and case 6 now gets a DraftComposeViewModel. SharedTask with variant 14 gets f52 and an AttachmentEntity. Their constructors and bodies probably need the same retyping. The handler descriptor names an Attachment parameter, so I should confirm that AttachmentEntity is what actually arrives. The compose and message screens and SuspendActionRunner are being updated alongside this.

Tests should cover each compose action on a real DraftComposeViewModel. Typing in To updates `to` and triggers or clears suggestions around the two-character bound. Picking a candidate after "red, bl" gives "red, blue" and an empty suggestion list. The subject and body setters change only their own field. Removing an attachment by name drops every match. For the download action, one test should add the index once and launch one task. Repeating the same attachment must change nothing.